The element-purchase statistics and the stats file handling still use the old accessor names. They call the element's id accessor, read prices from its price object, and reach the activity through the short `m()` accessor. The rest of the game now uses the element index, the element config's `getMoney1`/`getMoney2`, and `BigBusinessActivity.getInstance()`. The stats class has not caught up, so the build breaks. It needs to use the current accessors, and element purchases, saved event files and stats sending must behave exactly as before.

This class records an element purchase as an event. It builds a list of integer pairs: a fixed pair {3, 1}, and a second pair keyed 4 or 5 depending on whether the money type is "money1". The second pair carries the matching price. The class first tries `mergeEvent(1, id, lst)` with the element's id as a string and returns early if that succeeds. Otherwise it appends a JSON array holding the formatted date, 1, the id string, 1, the money1 price or 0, and the money2 price or 0. Last, it calls `checkFirstPay` with those same two amounts and the key "elem" + id. Today all of this reads `e.getId()` and `e.getPrice().getMoney1()/getMoney2()`. Further down, `saveStats`, the loading code and `sendStats` all reach the activity through `BigBusinessActivity.m()`.

The accessors were renamed across the project. Other windows already call `elem.getIndex()` where they used `getId()`. They read `getConfig().getMoney1()` / `getMoney2()` for prices, as in `CollectionsGetBox`'s `fillMoney` call and `HouseInfoWindow`'s price check. They call `BigBusinessActivity.getInstance()` instead of `m()`, as `GarageWindow.open()` does. This class was left on the old names. Nothing in its logic is wrong; it just no longer lines up with the types it uses.

I could keep thin aliases (`m()`, `getId()`, `getPrice()`) on the activity and element classes so this file compiles unchanged. That would leave two names for the same thing in a codebase that has otherwise committed to the new ones. Aliases like that tend to stay forever. So I'll update the call sites here and keep the surrounding logic exactly as it is. That covers the "money1" string comparisons, the 4/5 keys, the order of fields in the event array, the "elem" prefix, and the file names with their delete-then-append write pattern.

The main subtle point is identity. The id string goes into merged events, into persisted events, and into the first-pay key. Events written before this change may still sit in the events file and get loaded back and merged. So `getIndex()` has to return the same value `getId()` did, or merging will split one element into two entries. The other windows use `getIndex()` for asset paths ("UI/images/house/" + index + ".jpg"), sale lookups and map object-type queries, so it is probably the same identifier, but I still need to confirm that in the element class. Similarly, `getConfig().getMoney1()/getMoney2()` must return the same amounts the old price object did. `HouseInfoWindow` now gates its money1 button on `getConfig().getMoney1() > 0`, which suggests it does.

The other methods in this class need a look for old names too. `addContractEvent` and anything else touching elements or the activity may still use them, and so may other callers of this class. For the activity accessor, `getInstance()` is used the same way for `deleteFile`, `openFileOutput`, `openFileInput` and `getSystemService`. The load path still reads byte by byte, parses into `events` and `state`, and deletes the files afterwards. The WiFi check in `sendStats` still reads the WIFI network info the same way. None of that changes.

A test should buy an element with each money type and check several things. The pair key must be 4 for "money1" and 5 otherwise, and the amount must come from the config. The appended event must hold the index string with the money1 or money2 amount in the right slot and 0 in the other. A second purchase of the same element must merge rather than append. A save-then-load round trip should leave `events` and `state` equal to what was saved, and both files should be gone after loading.